The format-drawing class is cluttered with verbose and redundant Java idioms: throwaway StringBuffer chains for simple string joins, a String built with new String from a literal, an explicitly constructed Byte wrapper, a byte buffer allocated and then thrown away, and coordinate lines that assign the same value to itself twice. These make the drawing code harder to read and review, and some of the constructors used are deprecated. Tidy this class, alongside similar tidying in the sibling classes, so that it reads plainly. Every drawn label, wrapped line, stored object data and tag must come out exactly as before.

The class builds text labels with chains like new StringBuffer().append(str).append(formatData.material3).toString(). The most common case is the format label, "Формат А" followed by 6-formatData.format, with an optional "х" and formatFactor+1 suffix. It appears in four places, gated by formatType!=5 or formatType!=6 in some of them. The word-wrap loop builds str1 the same way, joining words with trailing spaces until the measured width is no longer under dx. None of this needs a StringBuffer. Plain concatenation compiles to equivalent code and says what it means, so I want to switch every one of these sites over.

The trap with concatenation is precedence. "Формат А"+6-formatData.format would not even compile, and "х"+formatData.formatFactor+1 would quietly yield "х21" instead of "х3" when formatFactor is 2. So I keep the arithmetic in parentheses, as in "Формат А"+(6-formatData.format) and "х"+(formatData.formatFactor+1). Nulls behave the same either way. StringBuffer.append(null) and string concatenation both produce the text "null", so a null material2 or material3 renders as it did.

The smaller items are mechanical. idCode becomes a plain literal's getBytes(), with the same encoding and the same bytes. dataTags.addElement(new Byte((byte)6)) can rely on autoboxing. The element is still a Byte with value 6, so anything that reads it back and casts to Byte is unaffected. Autoboxing needs a Java 5 or later compiler level. The sibling classes in this same cleanup already rely on it, for example when adding objNumbers[i] to a Vector, so the build probably supports it, though that is worth confirming. The double assignments p1[1]=p1[1]=point[1]+l-12.5 and the -17.5 variant are harmless but confusing. They collapse to a single assignment in both header-drawing methods.

In the setObjectData loop, bt is first sized to the line's length, then bt1 is filled from getBytes(), and then bt is reallocated to 4 plus the length. The first allocation is dead. I declare bt1 and bt once each and leave the copy loop and the four leading zero bytes alone. I am deliberately not changing how the buffer is sized, which is still by the string's char length rather than the encoded byte count. That choice is separate from this tidy-up and still needs its own look for text whose encoding is not one byte per char.

The other classes are getting the same treatment. That includes Integer.parseInt instead of new Integer(...).intValue(), direct concatenation of ints and doubles in the INI writer, dropping a Byte wrapper in the hex dump, and removing unused locals and an aliasing array. I keep this class consistent with them and don't reach for anything broader, such as a shared label helper for the four near-identical "Формат" blocks. Factoring those out would mean threading the differing formatType conditions through a new signature, and that is more than a readability pass should take on.

A test should pin the visible strings. Format 2 gives "Формат А4", and formatFactor 2 appends "х3". With type 5 or 6 on the respective paths, no suffix appears. The material line picks material3 or material2 according to the dW1>dW comparison. Wrapped material lines should split at the same words with the same trailing spaces. The object data written under GUID should keep the same bytes, the data tag should still be byte 6, and the "Приме-"/"чание" text should stay at the same y offsets.